The checked-orders fragment for used-car requests looks up its layouts, views, strings, colours, drawables, styles and arrays through two separate resource holder classes, one from the base library and one from the check module, with inconsistent groupings such as both DrawableRes and DrawableIds. Sibling fragments use yet other holders. This makes the code hard to read and easy to get wrong, and every new resource needs an extra entry. The fragment should refer to the app's generated resource identifiers directly, with no change in what it shows or how it behaves.

Today UseCarCheckedFragment reaches every resource through indirection. The root layout, the popup layout, the header, and most view lookups go through AppResources with nested groups like LayoutRes, IdRes, StringRes, ColorRes, StyleRes, ArrayRes, DrawableRes and DrawableIds. The order status row (order_status_ll, order_status_tv and the order_type string) goes instead through CheckResources.Id and CheckResources.StringRes. Two holder imports and about ten nested group names stand between the code and identifiers that the build already generates. The sort icons are the clearest example: the same kind of resource is read from DrawableIds in updateSortIcons and from DrawableRes for the search button background.

The root problem is that these holders probably just mirror the generated ids under other names, and each module has grown its own version. The other fragments in this change show BSAppResources, a check-package AppResources with Layout2 and Color2, and a customorder Resources2. Nothing in this fragment needs that layer. It only ever passes the ids to inflate, findViewById, getString, setImageResource and similar calls, or compares them with v.getId().

So I will import com.obvoto.careasy.R and replace each holder reference with the matching R field: layouts go to R.layout, ids to R.id, strings to R.string, colours to R.color, the popup animation to R.style, the order type array to R.array, and both drawable groups to R.drawable. Then both holder imports can go. I could instead merge the two holders into one, but that keeps the duplicate naming layer and the upkeep I want to get rid of. Going straight to R is also what the sibling fragments are getting, so this file will match them.

I will leave the onClick dispatch as an if/else chain on v.getId() rather than turning it into a switch. Where the resource fields are not compile-time constants, for example if this code ends up built as a library module, a switch would not compile, and the chain works either way. Every resource name stays exactly as it is. Before relying on that, I need to confirm that each name actually exists in the resources R covers. That includes the check-module ones (order_status_ll, order_status_tv, order_type) and the shared ones (car_easy_rent_pop_title, lv_selector, ll_main, the car_easy_sx_conbo_icon_* drawables, and the color_bule family). If any of them live only in a module whose resources do not merge into that R, the build will fail, and I would rather find that out now.

The same swap applies to the other fragments being converted alongside this one. Once they are all done, the holder classes may have no callers left. Whether they can be deleted needs a search across the project, not an assumption.

A test should show that behaviour is unchanged. The fragment should inflate and find every view without a null, including the search bar, the filter bar, the two sort rows and the order status row. Clicking empty_view, loadagainnet or linearLayout3 should reload the list, search_clear should empty the input and refresh, search should run performSearch, and each sort row should switch the sort and refresh. The sort icons should cycle through the up, down and normal drawables. The empty keyword, no data and system error toasts should show the expected strings. The order type popup should still list the gongwu_global_trip entries with the popup animation style.